The function-210 message class has a misleading name. LoginRequest2 is used for registration and activation: sending verification codes, quick registration, and certificate checks at startup. It is not a second login step, and the name makes register-flow code hard to read. It should be renamed to reflect its activation role everywhere it is used, with no change in behaviour.

Today LoginRequest2 wraps function 210. Its byte-array constructor parses a reply and sets the sequence number to 210. Its no-argument constructor passes 210 to the base class for outgoing requests. The callers are all activation-related. FzzqRegisterView sends request type 1 with the platform name and reads getErrorNo and getVcCertificate from the reply. QuickRegisterView, VerifyCodeRegisterView and RegisterView set different LActionIn values. SplashManager sends the stored certificate with action 3, and InitHandler parses the 210 reply. The name says "login", which hides what the class does.

I will rename the class to ActivationRequest in a move to a new file of the same name, and update every import, field, constructor parameter and local variable type. That includes RegisterWarningTask and RegisterFailureDialog. Some local variable and parameter names such as loginRequest2 can stay for now, since they don't affect compilation. The function number, constructors and setters stay identical, so the wire format is untouched. Other files probably reference the class too and still need a look. A test should confirm that both constructors still produce sequence and function number 210, and that the project builds with no remaining references to the old name.